The generated view-binding classes in the databinding package still look up child views through a project-local helper, ViewFinder, that takes the id first and the root view second. Every other binding path uses the standard AndroidX view-binding library, so these classes depend on an in-house copy that duplicates library behaviour and can drift from it. The bind methods, including the one for the position spin dialog, should resolve their child views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: a missing child view is still reported by its id.

Each bind method in this binding class works through a labelled missingId block. Before every lookup it assigns the resource id, fetches the child from rootView, and breaks out of the block when the result is null, so the id left in the variable names the view that was not found. Most lookups are cast to concrete types such as Button, ImageView, TextView and LuckyWheelView. oneS8, oneS9 and the editNumSpin include root stay plain View, and editNumSpin is then handed to RandomNumEditDialogeBinding.bind. All of these lookups currently go through ViewFinder.findChildViewById(id, rootView), and the class imports it from a package named views.

The need is to stop depending on that helper. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById, which does the same work, and most of these classes already implement ViewBinding from that library. Keeping a second lookup path means two implementations to maintain and trust. The only real difference at the call site is argument order. The library method takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. Because both parameters are an int and a View, a call left with the old order does not compile rather than silently misbehaving. That makes the swap safe to do mechanically.

I could keep ViewFinder and have it delegate to the library. That would leave a needless layer and keep its id-first signature alive. Calling ViewBindings directly and swapping the import is the smallest change, and it matches the shape of the rest of the binding code. I am leaving the labelled-block structure, the casts and the order of lookups exactly as they are, so the id reported on failure is unchanged.

The same edit is needed in every binding class in the package. That includes RandomKissDialogeBinding, RandomDialogBinding and ActivityMainBinding, plus the others that are not open now. In ActivityMainBinding one call, for horizontalScrollView, wraps across two lines, and the swap there has to move the arguments between the lines correctly. Once nothing references ViewFinder any more, its source can probably go, but I should search the project for remaining callers first. The build has to declare the androidx.viewbinding dependency, which it probably already does given the ViewBinding interface. The casts are unchecked, so a view of the wrong type still fails with a ClassCastException, not the missing-id error, exactly as before.

A test should inflate each dialog layout and confirm that bind returns a binding whose fields are non-null. That includes the nested binding for the edit_num_spin include. It should also bind a root that lacks one id and check that the failure message names that id. Checking both cases pins down that the argument swap did not change which view is looked up.